The behavior pane still depends on several command, form, search-field and quick-define classes that have been renamed or replaced across the project. These include the old edit-node and remove-nodes commands, the filter text field, the action picker, the page chooser, and two quick-define entries. As long as it points at the old names it no longer fits the rest of the code. The pane should use the current classes and keep working as before: editing, deleting, action picking, page selection and searching. When editing an existing page selector, the dialog should open with that selector's current pages already selected.

Right now BehaviorPane builds an EditNodeCommand wherever an edited entity goes back into the tree. That covers events, custom events, generic entities, element actions and page-selector copies, and each result goes onto the plot area's command queue. Deletion goes through RemoveNodesCommand on the EDT. The filter box is a FilterTextField. New and edited element actions go through ActionPicker.show. Page selection goes through PageChooser.show, both for a new selector and for editing one. The static quickDefines list registers ShowPageQuickDefine and ElementActionQuickDefine next to the other quick defines. All of these are the names the rest of the project has moved away from, so this file has to follow.

Most of the work is a direct swap that keeps each call's shape. Every EditNodeCommand becomes UpdateNodeCommand with the same (tree, node, entity) arguments. RemoveNodesCommand becomes DeleteNodeCommand, still built from the tree and queued the same way. ActionPicker becomes ActionChooser, and its nested ActionPickListener keeps the actionChosen callback. PageChooser becomes PageSelectionDialog, with PageSelectionListener and onPagesChosen unchanged. I keep these as plain replacements and avoid any wrapper or adapter. The old classes are meant to go away, and a shim here would only hide the move.

The search field is a slightly different case. SearchField is already imported in this file, so I change the field type and the constructor and drop the FilterTextField import. The code then calls setFilterActive, setColumns and reads the preferred size on the new field. I still need to confirm that SearchField provides setFilterActive and behaves the same when it is inactive, or the auto-filter toggle will break.

The page-selector edit path needs more than a rename. Its comment says the current ids go to the chooser so it can preselect those pages. I therefore call PageSelectionDialog.showWithSelection in the edit branch and keep plain show in openPageSelector, where nothing exists yet to preselect. I have to check that showWithSelection takes the arguments this call site already passes, and that it really marks the existing ids as selected.

In the quick-define list, ShowPageQuickDefine is replaced by ShowElementQuickDefine and ElementActionQuickDefine by VisitUrlQuickDefinition. Both keep the same null constructor argument and the same slots, second and fifth. These are not simple renames: the entries the user sees in that menu probably change in wording or in what they produce. The package holding ShowElementQuickDefine has an unclear name, but the import only has to resolve. I also want to check that nothing else in the pane looks up quick defines by class or by index in a way this swap would upset.

For tests, the first requirement is a clean compile with none of the old types left in the imports. After that I want to pin down a few behaviors. Editing an event, an action or a selector should push exactly one update command onto the plot area's queue, and undoing it should restore the node. Deleting selected nodes should push one delete command and still apply the auto-filter reset. Editing a page selector should open the dialog with its current pages preselected, and confirming should replace the id list. The quick-define list should still hold seven entries in the same order.